The enum adapters, ActiveSubscriptionOperatorTypeEnumAdapter among them, read and write through the opaque JSON types f_2 and g_2 and the methods V0 and e1. These are hard to read and hard to line up with the Apollo JSON API. The adapters should use Apollo's JsonReader and JsonWriter directly, with no change in behaviour.

Today ActiveSubscriptionOperatorTypeEnumAdapter takes an f_2 reader and calls V0(), applies !!, and hands the raw string to fromRawValue. The writer side takes a g_2 and calls e1 with value.rawValue. Those names say nothing about what the calls do. I'm treating V0 as reading the next string and e1 as writing a string value. That fits how they are used, but I should confirm it against the d6 definitions before switching to nextString() and value(). I keep the b_2 and z_2 interface types as they are. Changing them would ripple into every caller, and this work is only about the reader and writer.

The same change goes across the sibling enum adapters so they stay consistent, for example ExerciseType, DietMode, Difficulty and the others. The !! stays, so a null still throws before fromRawValue runs, and the existing comment remains accurate. I still need to check that the a and b signatures in b_2 accept JsonReader and JsonWriter; otherwise the overrides won't compile. A round-trip test should show that writing rawValue and reading it back yields the same enum value, and that reading a null throws.